In NameSuggester.randomGodName, a local `name` is declared up front, assigned on two paths, and returned right away each time. This clutter makes a short method harder to read. The method should be tidied so each branch returns its value directly, with behaviour unchanged.

Right now randomGodName declares `String name;` before any branching. When the lists are loaded and godNames is non-null and non-empty, it stores a random entry in `name` and returns it. Otherwise it falls through, stores the default god name from TextIds.defaultGodName in `name`, and returns that. The variable only holds a value for one statement before it is returned, so I drop it and return each expression directly. I keep the control flow, the `listsLoaded` branch and its comment, and the null/size guard exactly as they are. An early return for the default case would be cleaner still, but that would reshape the branches. I want a change that is plainly behaviour-neutral. This is part of a broader naming and readability cleanup elsewhere, such as renames in ReCaptcha and a typo fix in InviteFriendActivity.

One oddity stays as it is. The guard checks the local `names`, but the selection still reads `this.godNames`. Changing that is outside this tidy-up. A test should pin down three cases. Before the lists load, the method returns the default name. With a loaded, non-empty list, it returns a member of that list. With an empty or null list, it returns the default name.